The first-run highlight guide in the event tabs screen is hard to read or change. Its calls into the guide library use opaque one-letter names, so it is unclear which call sets the target, the tip layout, the shape or the callbacks. It also differs from the other screens' guides in its entry point, animation and dp helper. The goal is a readable, consistent guide setup that behaves exactly as it does now.

`showHighlightSteps` currently builds its guide as `HighlightPro.b.a(this)`, chained through `.c { … }`, `.b(color)`, `.e {}`, `.d {}`, `.a(true)` and `.f()`. Inside the `HighlightParameter.Builder` it calls `g`, `j`, `d`, `b`, `h`, `i` and `a`. Reading the arguments, the guide targets `view_pager_event_child`, inflates `item_indicator_hero_comment` and draws a 4 dp rectangle. The tip sits below the pager, start-aligned and 8 dp down. The mask is `#B3000000`, both callbacks are empty, and back presses are intercepted. None of this can be read from the method names. Other fragments use the same letters and even differ in the entry point (`HighlightPro.a` in some places, `HighlightPro.b.a` in others).

I'll give the library descriptive names, such as `with`, `setHighlightParameter`, `setTipsViewId`, `setConstraints`, `interceptBackPressed` and `show`. I'll update every call site in the same pass: `CourseFragment`, `MineFragment`, `FbDetailsLiveFragment` and any others. Wrapping the old names in extension functions would leave two vocabularies side by side, so I'm not doing that. Here I'll use `AnimUtil.tipsAnimation()` as the others do in place of the unclear `AnimUtil.all`, which probably has no remaining callers afterward. I'll use `4.0f.dp` in place of `dpF` and drop that import. That needs no check that `Float.dp` yields a `Float`, since `CourseFragment` already passes it to `RectShape`. A manual or UI check should confirm the tip still appears below the pager with the 8 dp offset, that back is intercepted, and that dismissal still works.